When the poem detail page fails to load, for example with no network, the detail screen reloads the WebView on every error. A page that keeps failing then reloads without end. It should retry only once and then stop, and the loading dialog should still go away.

Today `onReceivedError` in the detail page's WebViewClient always calls `reload()` on the binding's WebView, then dismisses the dialog. If the host cannot be resolved, every reload fails again, and each failure triggers another reload. The result is an endless loop that burns network and keeps the page churning. The fix I want is to keep one retry, since a single transient failure still deserves a second try, and to stop after that. The client is created per activity, so I can keep a plain boolean field on it: the first error sets it and reloads, later errors skip the reload. `dismissDialog()` must still run on every error so the spinner never hangs.

One edge case I am accepting: the flag never resets after a successful load, so a later error on the same screen gets no retry. That seems fine for a single detail page. The test should fire `onReceivedError` twice on the same WebView and assert that `getReloadInvocations()` is 1.